TimeDifferenceSetter still uses cryptic base types and methods (e0.u.b.i, e0.u.a.a_2, b(), e0.o.a), so it is hard to read and doesn't match the neighbouring view-model actions. It should use the standard Kotlin lambda and function types and their named invoke entry point, with the same behaviour.

Right now TimeDifferenceSetter extends e0.u.b.i and implements e0.u.a.a_2. Its b() method sets viewModel.differenceResult to the stored difference and returns e0.o.a. The class comment names b() as the method that publishes the value. Sibling actions such as TimeDifferenceSetAction and ApplyTimeDifferenceAction are typed as Lambda<Unit> and Function0<Unit> with a Unit invoke(). I'll bring this class in line with them: extend kotlin.jvm.internal.Lambda<kotlin.Unit>, implement Function0<kotlin.Unit>, rename b() to invoke(), return kotlin.Unit.INSTANCE, and update the comment to say invoke().

The setValue call and its main-thread requirement stay as they are. Callers that call b() or treat the setter as e0.u.a.a_2 probably need updating, and that still needs a check across the project. A test should verify that invoke() publishes exactly the stored difference to differenceResult and returns Unit.INSTANCE. It needs to run on the main thread, or use an instant executor rule.